When an audio URL has no dot in its final path segment but does have one earlier, for example in the host name or a directory, the cached local file name is wrong. The suffix ends up holding path text instead of an extension, and the ".mp4" fallback is never used. Only a dot in the last segment should count as an extension.

Right now `AudioPlayManager` finds the split point with `audioUrl.lastIndexOf('.')` and checks only that it is above -1. Any dot anywhere in the URL counts, including one in the host or a directory name. Take a URL whose file name has no extension. The cut lands inside the host or path, so `rawName` gets cut short and `localName` takes everything from that dot on, slashes and all. That is not a usable file suffix, and the ".mp4" fallback that the comment promises never applies.

The smallest fix is to keep the dot only when it sits after the last '/'. Otherwise I set `lastIndexOfDot` to -1, so the existing `if (lastIndexOfDot > -1)` branch and its else path work as they are. That is better than rewriting the name logic or parsing the URL, because "…/a.amr" still maps to md5("…/a") + ".amr" and the cache names stay the same. A URL with no slash at all gives -1 from the slash search, so its last dot still counts. I'll update the comment to say "last path segment". Tests should check that "…/a.amr" keeps ".amr", that a dotted host with an extension-less file uses ".mp4", and that a dotted directory is handled the same way. Query strings still need a look.